The home graph's news list, opened the way the bottom bar's news link opens it, does not work. It should show the server's news covers, and tapping a cover should open that story's detail with its paragraphs. Users reaching news from the bottom bar need this to work.

In the features module, Koin registers most news pieces: NewsHomeViewModel, NewsAdsInteractor, ReviewsRepositoryImpl and others. NewsDataSourceImpl has no registration, so anything resolving it at runtime fails. SerNewsViewModel probably depends on it, which would mean the news list can never be built. I am adding a factoryOf(::NewsDataSourceImpl) entry next to its neighbours. It is a data source with no shared state that I know of, so factory is better than single. I also need the import.

Separately, the presentation module builds SerNewsViewModel with viewModelOf. That cannot supply the news id and radio station, which arrive in the SavedStateHandle under "entryArg". Those need an explicit viewModel block, with a default NewsId when the argument is missing or of another kind. The Robolectric test should inflate home_navigation starting at serNewsFragment with that argument. It should then check that a known cover headline appears and that tapping the first cover opens SerNewsDetailFragment showing the paragraph text.